When an issue is opened, the background step that checks subscription and supplement status fills in an order object that the issue screen does not read. The screen's own order for the title therefore never gets its subscription status, its "subscribed on this service" result or its "all supplements subscribed" result, so ordering and download decisions run on blank or stale values. The step should fill in the order the screen actually uses, keyed by the title's cid and selected service, and it should still work when no supplement list has been loaded.

Today the non-account branch of SupplementLoadTask reads and writes `sections.orderState`. It fills `selectedIssue` from the cached `eligibilityState` or from `SubscriptionStatusClient.fetchSubscriptionStatus`, sets `hasPendingIssue` from `SubscriptionManager.findSubscription(issuePrefix, selectedService)`, and folds the supplements' subscriptions into `isAlert`. The view model, however, keeps the order the screen works from in `sections.mIssueOrder`. `pull` puts the cid, date and auto-download flag there, and the `cid` accessor reads from it. So every result this task computes lands in a separate object, and the real order keeps its defaults.

I am pointing the whole branch at `mIssueOrder` and keeping the behaviour the same. A status that is already set stays. A null `subscriptionStatus` is filled from the service's cached `eligibilityState` first, and only fetched when that is missing. `isAutoDownload` becomes true only when a subscription exists for `order.cid` on `order.service`. `isWithSupplements` starts true only when the selected newspaper has no linked cid and there is at least one supplement. It then stays true only while every supplement has a subscription on the service, and the loop stops at the first one that does not. With no supplements the flag is left untouched. `mSupplements` can be null, so I use `orEmpty()` and treat null the same as an empty list. `hasLinkedCid` becomes a method call on `mSelectedNewspaper`. Copying values back and forth between two order objects would only keep the split alive, so I don't do that.

A test should pin down several things. An existing `subscriptionStatus` must survive. The cached `eligibilityState` must win over a fetch. A null supplement list must leave `isWithSupplements` as it was. A single supplement without a subscription must make the flag false and end the loop. The remaining readers of the old `orderState` fields still need a look.